Two problems show up on the course details screen. First, the share link puts the course title, description and cover image address into its query string as raw text. Titles with spaces, ampersands or other reserved characters break the link, and the shared page shows the wrong text. Second, after a mirror toggle event, the locally tracked mirror count ends up one less than the status just stored. The share link should survive any title, and the mirror count should match the stored status.

In the share method, the URL for `shareDialog.initShareUrl` is built by plain string concatenation. The `title` and `des` values fall back to "i舞" when empty, and `logo` is the cover image URL. None of these is escaped. A title containing `&`, `=`, `#` or spaces cuts off or corrupts the later parameters. The cover URL often carries its own `?` and `&`, so it is hit just as badly. I'll wrap each of the three values in `Uri.encode` and add the `android.net.Uri` import. I'm leaving `courseId`, `type` and the user id unencoded, since they are probably simple identifiers. Encoding the whole URL would be wrong, because it would also escape the separators. Encoding the empty-text fallback is fine too: the Chinese characters simply become percent-escaped. If `getShareCoverImg()` returns null, `Uri.encode` probably returns null, so the URL keeps the literal "null" it has today. That is no worse than the current behaviour, but it is worth a check.

In the event handler, after `setMirrorStatus(count)`, the code sets `mirrorCount = count - 1`. That leaves the field one step behind the stored status. I'll assign `count` directly so the two agree. Whatever reads `mirrorCount` afterwards, probably the next mirror toggle, still needs a look to confirm it expects the unadjusted value.

Tests should cover two things. A share title containing `&` and spaces should survive as a single decoded `title` parameter, and a logo URL with a query string should come back intact. The mirror count should equal the count delivered in the event.